In the paint view, drawing has several problems. Finished strokes lose their blur or emboss effect. Redo can bring back strokes after new drawing has happened. A stroke cut short by a cancelled touch never finishes. Choosing the WINDING fill type gives INVERSE_WINDING. All of these should behave as users expect.

When a stroke ends, endStroke builds a fresh prePaint with the join, cap and width, then pushes a StrokePath onto undoStack. It never copies the mask filter from strokePaint, so a blur or emboss seen while drawing disappears once the stroke is stored. I am copying it with setMaskFilter(strokePaint.getMaskFilter()) rather than reusing strokePaint itself, because the stored paint must not change when the live brush changes later. Pushing a new stroke also leaves redoStack untouched, so a redo after fresh drawing would replay stale history. Clearing redoStack at that point gives the usual undo/redo rule.

The touch handler only ends strokes on ACTION_UP. An ACTION_CANCEL, such as a parent intercepting the gesture, leaves the stroke open, so it should take the same path. In setFillType both branches assign INVERSE_WINDING, and the doc comment says so. WINDING should be kept and the comment updated to match. BrushImageView has the same redo, cancel and fill-type issues and needs the same fixes. Tests should check that a blurred stroke keeps its filter after it is stored, that redo is empty after a new stroke, that a cancelled gesture still commits its stroke, and that setFillType(WINDING) keeps WINDING.